The shared entity helper class that the AI and behavior code calls into has inconsistent names. One operation, walking an entity toward a block position, is reached under two different method names depending on the caller, and the distance check has a long name that reads awkwardly inside already-long conditions. Every caller, including the hoglin targeting code here, the piglin AI, the zoglin retaliation check and the villager behavior tasks, should go through one consistently named helper. Each operation should have a single name. Behavior must stay exactly the same: same targets chosen, same distance cutoffs, same ordering of checks.

In this class the helper is used in three places. Picking the work target compares the current WORK_TARGET with the new target using nearerOf, then compares that winner with MEET_TARGET before setWorkTarget clears it. tickWorker does the same with MEET_TARGET unless the worker holds MEET_FLAG. tickMovement uses isFartherThanTarget with a decoded distance as one condition in a long chain. That chain skips hoglin targets, and skips WORK_TRIGGER targets while WORK is active. TimedTask2.isBlockedPair comes last. None of this logic is wrong. The trouble is the helper's naming. Elsewhere, setWalkAndLookTarget in LinkedEffectTask and trackPosition in FollowTargetBehavior take the same shape of arguments (entity, position, a scale, 1). So the same operation apparently has two names.

I'm moving every caller onto one class, EntityUtil, with one name per operation: nearerOf, farther, trackPosition, findEntityByUuid and the rest. I'm doing this instead of adding aliases on the old class, because aliases would keep the duplication that causes the confusion. In this file the edit is purely mechanical. Every argument stays where it is, including the XOR-decoded distance passed to farther and the Optional memories passed to nearerOf. The negation in front of the distance check stays as well, so "not farther than" still means within range. The read of MEET_TARGET must still happen before setWorkTarget, and the nesting of the calls keeps that order.

Other callers change in step: PiglinAi, Zoglin, FollowTargetBehavior, PredicateTask, LinkedEffectTask, VillageBehaviors and MeetVillagerTask, plus files not listed here. I still need to search for any remaining reference to the old class or the old method names. I also need to confirm that farther returns exactly what isFartherThanTarget returned, with the same strict or non-strict comparison, because any drift there would quietly change the targeting range. Tests should pin down the results of nearerOf when either Optional memory is empty, and the boundary distance in tickMovement and the piglin retaliation check.